Tapping the WeChat sign-in option on the sign-in screen when WeChat is not installed has no test. We want it pinned down: with the agreement ticked, the user is told WeChat isn't installed; with it unticked, they are asked to accept the agreement. In both cases the user stays on the sign-in screen.

The test class already drives the app through AppDriver, for example via launchSignedIn, and asserts on toasts and on which activity is on top. The WeChat sign-in path has no coverage. That path has two guards whose order and messages matter: the agreement checkbox and the WeChat-installed check. I want a test that launches with OWNER and an empty second argument, which probably leaves the user unsigned and on SignInActivity with the agreement ticked. It taps mLayout_wx and expects the toast "未检测到微信客户端，请先安装微信客户端", since Robolectric has no WeChat installed.

Next the test taps mIcon_select to untick the agreement and taps mLayout_wx again, expecting "请阅读并同意协议". Finally it checks that SignInActivity is still on top, so neither refusal navigates away. I assume the agreement starts ticked on this launch path and note it in a comment. If it doesn't, the toast order flips and the test will show it.